A note whose image sits inside a link does not survive being saved from the notes screen: the link and image should come back exactly as stored. Also, after saving once, further edits must still trigger the save prompt on leaving, so that no typing is silently lost.

The notes editor shows stored HTML in a simpler form. A link appears as a placeholder such as "<link1>" and is expanded again on save. A link whose content is an image, like "See <a href=...>IMAGE</a>", is the case I need to check. It should display as "See <link1>", and saving without touching it should write back exactly the stored string. My guess is that the expansion step rebuilds the link from its text and drops, or mangles, the image inside it. I'll check how NotesActivity records what each placeholder stands for. The fix should keep the link's whole inner HTML rather than rebuild it.

The second problem is about the prompt when leaving. After save(null), appending "!" and pressing back should still show the save dialog. Probably the saved-state baseline or the "changed" flag is not updated correctly after a save, so later edits look clean. The tests pin down four things. The editor shows "See <link1>". Saving stores the original string unchanged. The dialog appears when leaving after save-then-edit. The existing clear flow still has to work after that.